Several spots in HomeFragment carry throwaway local variables that are used exactly once. One is the SwipeRefreshLayout looked up only to attach a refresh listener. Another is a second lookup of the same layout, under the same name, inside the success and failure callbacks, just to stop the spinner. A third is a local menu inflater in the sort button's click handler. The shadowed names and extra lines make the refresh and sort code harder to read. They should be tidied, in line with similar cleanup elsewhere in the app, with no change in behaviour.

Today the fragment finds the view with id swip_layout, stores it in mSwipRefreshLayout, and sets an OnRefreshListener on it. Inside that listener, the getSongs success callback and the onFailed callback each look up swip_layout again through getView()!! into a new local, also called mSwipRefreshLayout, which shadows the outer one. Each then sets isRefreshing to false. In the sort click handler, popup.menuInflater goes into a local named inflater, which is used for a single inflate of R.menu.sort_menu into popup.menu.

I plan to inline each of these single-use values. I could keep the outer variable and reuse it from the callbacks. But the callbacks look the view up again through getView()!!, so it makes sense to keep that lookup rather than capture a reference to the layout. I'm not sure that matters here, and I would rather not change when or how the view is resolved during a pure cleanup. So each callback still calls getView()!!.findViewById(...) at the moment it runs, exactly as now. That includes the existing getView()!! on the failure path, which I leave alone. The comment about stopping the spinner stays above the success-path assignment.

Nothing else depends on these locals, because they are all scoped inside their blocks. The menu item click listener and the rest of the refresh flow, including the getUser call, are untouched. A test should confirm that pulling to refresh still ends with the spinner stopped on both success and failure, and that the sort popup still shows the sort_menu items. The other files are getting the same kind of single-use-variable inlining, so this keeps the style consistent.